On the Build Album Website dialog, the album name field becomes editable once the form is enabled. Edits typed there are never read back, so the field only misleads. It should stay display-only, like home page, last build and last upload, regardless of enabled state.

Right now WebIdFields.setEnabled passes the flag to getAlbumNameField() twice, once at the top and again at the end. Home page, last build and last upload are forced to false. So when the dialog enables its fields, the album name becomes editable. But fill never reads that field back, so anything typed into it is silently dropped. I could change fill to read the name back, but the name identifies which album is being built, and renaming it from here makes no sense. The simpler fix is to treat it like the other display-only fields.

I'll pass false in both album-name calls and extend the comment to name the album name too. The comment should say these fields are display-only because fill never reads them back, and that they match the disabled state initialize and the getters give them. It's worth confirming that initialize really creates the album name disabled, so the starting state agrees with this.

A test should build the website for Sample1 and wait until the second EntryField in the dialog becomes enabled. That way the enable pass has definitely run. Then it should check that the first field shows "Sample1" and is still disabled.